The setLeftButton and setRightButton methods in AbsSettingsActivity name their visibility parameter with a misspelling, "visibile". This makes the API harder to read and search. Other code nearby uses unclear local names. The names should read correctly, with no change in behavior.

Both title-bar helpers take a boolean named visibile. It decides whether the button becomes VISIBLE or is hidden. The Javadoc says a hidden button is INVISIBLE, not GONE. I only want to fix the spelling to visible, in the signature and in the if test of each method. A Java parameter name does not affect callers, so call sites, overriding subclasses and the binary interface are unaffected. Nothing else in the methods changes. The null-text check still keeps the current label. setRightButton still attaches the listener before the text check, so a null listener still clears the handler. A rename like this is behavior-neutral, so I doubt it needs a new test. If one exists, it should confirm that true shows the button, false hides it, and null text leaves the label as it was.

The same cleanup covers other classes. In AppHub, evictExpired reads a stored timestamp into package2del and expirationTime. Those names mislead, since the value is when a record was stored or removed, not a package or an expiry. I'll use clearer names and keep the >= cacheTtl comparison exactly as it is. The generic lr and iosCallback also get descriptive names.